The request handling in RequestManager relies on bare literals: the session-expiry check compares the response "code" against a raw 401, the HTTP method handed to the POST handler is a hand-typed "PUT" or "POST" string, and the error log uses a hand-typed "ContentValues" tag. These magic values are easy to mistype and can drift from the rest of the app. Replace them with existing named values without changing behaviour: the same logout on unauthorized, same methods sent, same log output.

Today the post-execute handler parses the response JSON and, if it has a "code" equal to 401, shows "Please login again!!" and clears the stored defaults, unless the current context is LoginWithMobileActivity. In the background step, POST and PUT requests both go through HttpHandlerPOST.makeServiceCall, and the method string is chosen with an inline "PUT" or "POST" literal, even though the branch above already compares this.type against Constants.PUT and Constants.POST. Failures are logged under the literal tag "ContentValues". I'm replacing 401 with HttpURLConnection.HTTP_UNAUTHORIZED, the method literals with Constants.PUT and Constants.POST, and the tag with ContentValues.TAG, adding imports for java.net.HttpURLConnection and android.content.ContentValues. I'm reusing these existing names rather than defining new private constants in the object, because the project and the platform already have them and duplicating them would only add more places to keep in sync.

The one real risk is the method argument. Reusing Constants.PUT and Constants.POST only stays equivalent if their values are exactly "PUT" and "POST" and fit the parameter type of makeServiceCall, so I still need to check that in Constants. ContentValues.TAG is presumably "ContentValues", which would keep log filtering unchanged. The 401 comparison keeps the same equality semantics. A test should confirm that a response with code 401 still triggers the logout path, and that a PUT request still reaches the server with the PUT method.